The check that decides whether the installed app version is at least a given version compares version names as plain strings. That gets multi-digit parts wrong, so "1.10.0" counts as older than "1.9.0". Features gated on a minimum version then switch on or off wrongly. The check should compare versions the way people read them.

Right now isAppVersionAtLeast reads the version name through PackageUtil.getVersionName. If the target string is empty or null it returns true. Otherwise it returns tfv.compareTo(appVerson) >= 0. String order goes character by character, so "1.10" sorts below "1.9", and "2.0" sorts above "10.0". That lexicographic comparison is the whole cause. I'll keep the early return and the method signature, so callers need no changes.

I'll split both strings on dots and compare the parts one position at a time as longs, returning at the first difference. When one version has fewer parts, the missing ones count as "0", so "1.2" equals "1.2.0". Some parts won't parse as numbers, for example a "-beta" suffix. For those I fall back to string comparison of that part only rather than throwing.

Tests should cover:
- "1.10.0" is at least "1.9.0"
- "1.2" equals "1.2.0"
- a non-numeric part compares without an exception
- an empty target still returns true